The IP address lookup promises to deliver its result on the calling thread, but the callback actually runs on a background worker. Callers that touch views or other main-thread-only state from the callback can crash or misbehave. The result should arrive on the main thread.

Right now fetchIp submits a Runnable to the BackgroundExecutor named "IpAddressFetcher". That Runnable calls localIpv4() and then invokes callback.onIpFetched directly. So the callback runs on the executor's worker thread. The javadoc says the result is handed back "on that thread", which a caller reads as the thread that called fetchIp, probably the UI thread. A callback that updates a TextView would then throw or race.

The simplest fix is to keep the lookup on the worker and post only the delivery to a Handler bound to Looper.getMainLooper(). I compute the string on the worker, capture it as a final local, and post a Runnable that calls onIpFetched. I could capture the caller's own Looper instead, but fetchIp may be called from a thread without one. Committing to the main thread is clearer, and I update the javadoc to say so. The empty-string case flows through the same way. A test should assert that the callback runs on the main looper, with both a real address and "".